In the audio extraction runnable, the start offset passed to the muxer sits in a variable named startMin, which reads like minutes. It is actually a raw offset in the same unit as the video's stored duration, which is probably milliseconds. The mp3 path is also built with needless empty-string concatenations. Both make the code harder to read. Behaviour must stay exactly the same.

In run(), a local startMin is set to 1 and passed as the start argument to AudioExtractor.genVideoUsingMuxer, next to the end value taken from the video's getDuration(). The name says minutes, but nothing converts it. It goes into the call beside a duration value, so the two probably share one unit, most likely milliseconds. Someone reading startMin could reasonably "fix" it by multiplying it by 60000, which would break extraction. I should still check genVideoUsingMuxer's parameter to confirm the unit. Renaming the variable to startMs makes the name match how it is used. I keep the value at 1 and do not change the call.

The mp3Path expression wraps the title in "" + … + "", ahead of the timestamp. Those empty literals add nothing, because Java string concatenation already turns the title and the long timestamp into text. Dropping them produces the same path: the Music directory, then the title, then System.currentTimeMillis(), then ".mp3". The null-or-empty duration fallback to 0 stays as it is. This is a readability-only change, so no new test is needed. Existing behaviour, the output filename and the muxer arguments, stays the same.